In the core lesson tests, option words (choice, matching, picture questions, and the row-picking questions) can render with their text clipped. The lesson sets a display size for each word, and the word's view is sized to that plus a little extra, but nothing checks that the text inside still fits once the view's padding is taken off. The tests should fail whenever a shown option word has less vertical room inside its padding than the size the lesson asked for, so that clipped words are caught.

The driver can already describe a view tree and tap answers, but no test looks at whether the words in a question's options really fit. According to the sizing logic in BindingAdapters.applyAutoSizeDisplay, each word's text view is made the requested size in dp plus 5dp tall, and the text is then auto-sized to whatever room is left inside the padding. If that padding uses up more than the 5dp margin, the text shrinks below the size the lesson asked for, or gets clipped.

I'll add a driver helper. It collects every shown, non-empty TextView inside the fragment's AutoSizeWordLayouts. For each one, it works backwards from height divided by density, minus 5, to get the size that was set. It then compares that with the room inside the padding, (height − paddingTop − paddingBottom) / density, and asserts that room ≥ set. The failure message gives the word and both numbers. Recovering the set size from the height means the test doesn't need access to the lesson's data. The catch is that it only holds while the sizing rule stays "size + 5dp", and the KDoc should say so. I'll also assert that at least one word is found, so the check can't pass on an empty view set.

The tests that call it are choice, matching, the picture question (after its missing-picture step), and the pickRow cases for indices 54 and 1003. Those two cases become one branch, so both run the check before picking "山". The check runs before answering, while the words are still shown.